Connecting an exhibitor to RongIM can hang silently. If fetching the token fails, or the connect attempt errors with anything except a redirect, the caller is never told. In addition, a token cached for one user can be reused after logout or after switching to another user. Callers need a failure callback, and every connection needs to use the right user's token.

Today the token request's `onCodeError` and `onFailure` callbacks have empty bodies. The connect error handler only reacts to `RC_CONN_REDIRECTED`, where it calls `getToken()` again, and ignores every other error code. As a result `mConnectRongIMListener` only hears about success, and the UI probably sits waiting forever. I'll call `onFail()` on the listener, with a null check, in both token-failure paths and in the non-redirect branch of the connect error handler. The redirect case stays a silent retry.

The other problem is the cached `token` field. It is never cleared, so `connectRongIM` with a different `userId` can reuse the previous user's token. I'll clear it when the incoming `userId` differs from `mUserId`, compared with `TextUtils.equals` so that null is handled. I'll also clear it in `disconncetRongIM`, so the next connect fetches a fresh token. This presumes `setInit`/connect fetch a token when it is null, which still needs a check. Tests should cover that a token failure and a non-redirect connect error each fire `onFail` exactly once, and that switching users or disconnecting forces a new token request.